The Q&A feed adapter crashes when a post has a non-null but empty picture list: the single-photo layout reads the first image without checking the size. In the multi-image layout, a post with no pictures can also show a stale image strip left over from a recycled row. Both should handle missing pictures cleanly: no crash, and no leftover strip.

In the single-photo branch of AskerAllListAdapter, the check is `bean.getPic() != null` followed by `TextUtils.isEmpty(bean.getPic().get(0))`. An empty list passes the null test and then throws IndexOutOfBoundsException on `get(0)`. The nearby comment even states the assumption that a non-null list always holds an entry. Nothing guarantees that, since the data comes from the server. I'll add an `isEmpty()` check before the index access and rewrite the comment to match.

The image-strip block has a separate problem. When `pic` is null or has size 0, nothing touches `ll_wendajia_img`. Because these views are recycled, the strip keeps whatever visibility the previous bind left, possibly VISIBLE with old images. The existing inner else already sets it to GONE when the size isn't three. I'll add a matching outer else that also sets GONE, so every path sets visibility explicitly, and update that comment too.

Tests should cover three cases. An empty pic list on the single-photo type must not crash and must load no image. A null list and an empty list on the strip type must leave `ll_wendajia_img` GONE, even after the row was previously bound with three images.